In ScaffoldContent, the parameters carry placeholder names that say nothing about their role. The constructors take a boolean named `z`, and `invoke` takes `obj` and `obj2`. Readers cannot tell that `invoke` receives the composer and the changed flags. They also cannot tell what the boolean means in each constructor. It is right-to-left layout in the theme wrapper and a highlighted flag for the button. Please give these parameters descriptive names, with no change in behavior, so the two uses are easier to read and review.

ScaffoldContent is one Function2 serving two roles, chosen by `classId`. The constructor taking a Theme and a `b0.a_2` body sets `classId` to 1. Its default branch provides right-to-left layout and the app theme, so its boolean is an RTL switch. The constructor taking a Function0 click handler and a String text sets `classId` to 0. In that case the boolean goes with a button, so I'm calling it `highlighted`. Both branches of `invoke` cast the first argument to `T.q_2` as the composer. They test the low two bits of the second argument against 2 before skipping. So `composerArg` and `changedArg` are the honest names. They also match the names used in the other content lambdas being renamed alongside, such as JalaliDatePickerContent and SelectButtonOrPinDialogContent, which keeps things consistent.

I could also rename the shared `$enabled` field. Its name is wrong for both roles. But the field is public and may be read from elsewhere, and that still needs a look. So for now I rename only parameters, which are purely local and carry no risk. The existing comments about field assignment order and each branch's meaning stay valid. The two constructors still assign the same values to the same fields. A test only needs to pin down that behavior is unchanged. Building each variant should still render the same tree. The skip check on the changed flags should still call `composer.L()` when the low bits equal 2 and the composer allows skipping.